When a trip has exactly one flight and no boarding-pass count is known, tapping to view boarding passes does nothing. It should open the pass details directly, as it already does when the count is zero, so users are not left with a dead tap.

In TripListPresenter, after the boarding passes are matched with TripKt.matchFlights and the fragment reference is checked, the branch that opens pass details directly requires trip.getFlights().size == 1 and getBoardingPassCount() == 0. The count is nullable. A null count fails that equality, and the existing comment says a single flight with a null count matches neither branch, so nothing is posted. For a single-flight trip whose count was never filled in, the tap silently does nothing.

I'll treat an unknown count as zero by comparing (getBoardingPassCount() ?: 0) == 0 and update the comment to match. That is less invasive than making the other branch absorb null, because a single flight with no known passes belongs with the "open details" case. Cases with more than one flight, or at least one pass, still go to the filtered list. A test should pin down that a one-flight trip with a null count dispatches the boarding-pass-details event with the "boardingPassData" bundle. It should also check that a count of zero still does the same.